Code that calls the shared helper in `mobile.banking.activity` should go through `EnumEntriesFactory` rather than `FingerPrintDialogHelper`. That helper is not only about fingerprint dialogs: it also builds enum entries, map capacities, singleton maps and lazy view models. Callers here, and in the other modules that use it, should call it under that name.

Right now `InteropUtils` imports `FingerPrintDialogHelper` and uses it for two things that have nothing to do with fingerprints. `pairOf` wraps a `Pair(type, navType)` with `singletonMapOf`, and `getValue` builds a `ViewModelLazy2` with `lazyOf(viewModel, MobileScreenRoutes(keyCode))`. Callers in other modules use the same helper for enum `$ENTRIES`, `mapCapacity`, cipher creation and opening fingerprint activation. Some of those callers reach the same operation under different spellings: `enumEntries` and `createEnumEntries`, `showFingerprintDialog`, `showFingerPrintDialog` and `requestFingerprint`. These should probably be folded together under `EnumEntriesFactory`.

In this file I point the import at `EnumEntriesFactory`. `singletonMapOf` moves to `toSingletonMap`, and `lazyOf` keeps its name. The arguments and return types stay as they are, so the behaviour of `pairOf` and `getValue` should not change.

Every other caller needs the same switch, and `FingerPrintDialogHelper` should have no callers left afterwards. That still needs a project-wide search. A test should check two things. First, `pairOf` returns a map holding only that one key and value. Second, `getValue` returns a `ViewModelLazy2` built from the given activity and `MobileScreenRoutes(keyCode)`.